The process file test only checks that a precondition body written through the modification window is reread by generation. The execution part is not covered. For the read-sequential-data-file process, an execution body should also be kept under its automatic name and saved into Process.cls, and the test should confirm that it is.

Right now, for the fourth kind in `sortes`, the test ticks the precondition's auto-name checkbox in `ProcessModif`, opens its editor, validates, saves, and checks that `Process.cls` declares each process. Nothing touches `gfExec`, so the execution field keeps no named body. A regression in how the exec part is named or written to `Process.cls` would go unnoticed.

I'll extend that same branch by also clicking `gfExec.autoNameCbx`, done the same way through `SwingUtilities.invokeAndWait`, before `b_valider`. After `Banc.enregistre()`, I'll assert that the saved class text contains "SetExec : lectureFaits_execProcess_Body". That is the auto-generated name I expect, built from the name typed into `tfNA` for that kind. I'm keeping this inside the existing kind test instead of writing a separate one so I reuse the setup and touch only one kind. The exact name format probably depends on the auto-naming code and still needs a check against what it actually produces.